The binding classes set text on inputs and attach text watchers through a helper whose name (zzea) and method names (read, write) are unclear and misleading. read actually installs a watcher, and write sets text. Call sites should say what they do, so the binding code can be read and maintained without guessing.

In this binding's executeBindings, the full-rebind branch (bit 16) calls zzea.read on nameInput and emailInput with a null first listener and the name and email watchers. That call attaches the watcher and reads nothing. The 23 and 27 masks call zzea.write to push str and str2 into the fields. Because the names say the opposite of what happens, anyone reading the code mistakes attaching a watcher for fetching a value. The same pattern appears in many other bindings, including NameEntryBindingImpl, InputFormBindingImpl, CnicEntryBindingImpl and TransferConfirmBindingImpl.

I'm renaming the helper to TextViewTextAdapter, with setText and setTextWatcher. I prefer this to adding comments at each call site, because the helper is shared and comments would drift. The argument order, including the null, and the dirty-bit conditions stay the same. Other binding files and imports need the same rename, and the helper class itself has to be renamed. A test should confirm that the text set on each field and the watcher attachment behave as before, including null text.